The Javadoc comments on our Robolectric test classes still open with job references such as "Job 5.4:", "Jobs 5.6 and 5.8:", "Jobs 8.1-8.4:" or "Job 9.1:". These are numbers from an old work breakdown. A reader of the tests has nothing to look them up in, and they already clutter the descriptions. Please take these prefixes off the test comments across the suite, including the workflow detail, QR scan, salary and publication screen tests. Each comment should then start directly with the behaviour it describes, and none of the descriptions should change otherwise.

In the workflow detail test class, each test method's Javadoc opens with a label like "Job 5.4:", "Job 5.5:", "Jobs 5.6 and 5.8:", "Job 5.7:", "Job 5.9:" or "Job 5.13:". After the label comes a sentence about what the test exercises: the detail swiping, agreeing with a quick reply, replying with progress and forwarding, cancelling with a reason, forwarding through the participant picker, adding and removing observers, the linked discussion, and scan-to-print. The labels point at a numbering scheme that means nothing to someone reading the code. The same pattern appears in QrScanTest, SalaryTest and PublicationScreensTest, in both class-level and method-level comments, so the cleanup is suite-wide.

I am only deleting the prefix and capitalising the word that follows, so "the receiver agrees..." becomes "The receiver agrees...". I am not rewording or reflowing the rest. That keeps the change purely textual and easy to review. It also leaves each description exactly as precise as it was. I could replace the numbers with feature names, but the sentences already say what is covered, so a replacement label would only duplicate them.

There are some edge cases to watch. Where a multi-line comment starts with the label, the first line gets shorter, and I leave the following lines wrapped as they are rather than rewrap the block. Plural forms ("Jobs 5.6 and 5.8", "Jobs 8.1-8.4", "Jobs 9.1 and 9.2") and ranges need the same treatment as single numbers, so I search for both "Job " and "Jobs " at the start of comment text. The one-line Javadocs, such as those on detailShowsCreatorFormAndNodeAndSwipes, syncedSlipsGoWithTheDeletedSession and appPostShowsTitleCorpAndText, have to read as whole sentences afterwards. Other test files probably carry the same prefixes, so I grep the whole test tree rather than trust the files I already know about.

Nothing executable changes. Method names, assertions and helpers such as submitLeave, signInWithSlips and PublicationApi.publish stay as they are, so no new test is needed. The only check is that the suite still compiles and runs. A final search for "Job" in test comments should come up empty, confirming that no prefix was missed.